In the cloud-drive (YunPan) screen, the tab setup code can run more than once. Each time it runs it attaches another page-change listener to the same ViewPager. After a few rebuilds, one page swipe fires the page-selected handling several times. Swiping should trigger that handling exactly once, no matter how often the tabs have been rebuilt.

The method that wires up the SlidingTabLayout calls setViewPager with the current pageTitles. It then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners and never clears it on its own, and this method seems to be re-entered whenever the tabs are rebuilt, probably after the group or page list reloads. So every pass stacks one more listener. The onPageSelected logic then runs once per stale listener, and each listener also keeps its enclosing fragment state reachable.

The fix is to hold the listener in a field, pageChangeListener. Before building a new one I remove the previous one if it is non-null, and then add the replacement. On the first pass the field is null, which is the only edge case. I prefer this to clearOnPageChangeListeners because that call would also strip any listener SlidingTabLayout registers on the pager for its indicator. It is worth checking whether setOnTabSelectListener stacks the same way, though it is a setter and probably replaces the old one. A test should rebuild the tabs twice, select a page, and check that the page-selected handling runs once.